The scope activity and the scope manager are full of explicit casts on elements pulled from collections. Examples include casting the first entry of getUsbScopeDatas() to UsbScopeData, the first math entry to UsbScopeMathData, and protocolSettings lookups to DecoderSettings. These casts clutter the code and hide type mismatches until runtime. The goal is to drop the redundant casts so the element types carry through the accessors and the compiler checks them. Behaviour must stay exactly the same.

Right now, code that reads the current page in the running-status branch casts getUsbScopeDatas().get(0) to UsbScopeData before calling getCurPage(). The math-channel path casts getUsbScopeMathDatas().get(0) to UsbScopeMathData to read getDataX(). The decoder click handler casts protocolSettings.get(key) to DecoderSettings. The same pattern appears in ScopeManager's page handling, where getData() and setData() are reached through the same cast. These casts are needed if the accessors and maps return raw or Object-typed collections. So the real fix is to give getUsbScopeDatas(), getUsbScopeMathDatas() and the protocolSettings map proper generic element types. Once they have them, the casts become noise and can simply go.

I prefer typing the collections over keeping casts or adding helper getters, because the compiler then checks every call site. That includes sites in other files I still need to walk through. The declarations of those lists and the protocolSettings field have to change along with every caller. Any place that currently stores a different type into them will stop compiling, and that is the point. The runtime behaviour does not change: the surrounding try/catch around the page index still swallows a missing first entry. A test should confirm that pageIndex, the math dataX check and the decoder list contents come out the same as before.